When the device's record store has no room, saving the game still looks like it succeeded, so the player believes progress is kept when it is not. Saving into a full store should fail and show the player the save-failed message.

In the save routine in HeroCanvas, both the inner catch around addRecord and the outer catch swallow every exception. The store is then closed and the method returns true no matter what happened. A full store makes the write throw, but the caller only ever sees success. I keep the existing fallback, where setRecord on a first save throws and we fall through to addRecord. I add a local flag that either catch clears, and return it after closeRecordStore, so the store still gets closed on failure. Only the outer catch that wraps openRecordStore keeps its own handling. I still need to check that the caller really shows the failure text on false.

The load path has a related leak. When getRecord throws, the store is never closed, so I close it in a finally block. For the test, I swap the emulator's record store manager for a MemoryRecordStoreManager whose getSizeAvailable returns 0. After the successful save has been checked, the test presses SELECT again and asserts that the save-failed message is shown.